The card classes still call helper methods under their old names. These are FingerApplication.isShowAdverts, ToolsImage.colorizeMutatedDrawable and ToolsTypeFace.getMediumTypeFace/getRegularTypeFace. The shared application, image and typeface helpers now use the newer naming. The crowdfunding card needs to follow that naming so it builds and stays consistent with the sibling cards. Behaviour must not change: the remove-ads entries still appear only while ads are active, icons are still tinted with the card colour, and text still uses Roboto Medium.

The crowdfunding card builds its children in initChildren. It adds the three remove-ads list objects (ever, year, month) only when FingerApplication reports that adverts are shown. In initIcon it colours each row's icon with ToolsImage.colorizeMutatedDrawable. In initText and initAmount it sets the medium typeface through ToolsTypeFace.getMediumTypeFace. The sync card, tutorial card, custom header and sliding menu layout are moving to the helpers named tintDrawable, loadRobotoMedium/loadRobotoRegular, and the sliding menu also switches to DrawerLayoutActivity. This card has to follow, or it keeps pointing at names that probably no longer exist. The fix is a straight rename at each call site: isAdsActive for the ads check, tintDrawable for the icon, and loadRobotoMedium for both text views. I am not keeping wrappers under the old names. The sibling cards are all switching over, and one naming scheme is clearer.

The main edge case is meaning. isAdsActive must return the same thing isShowAdverts did, or purchase options could appear for users with no ads, or disappear for users who have them. I still need to check that in FingerApplication. tintDrawable should mutate the drawable as the old helper did, so tinting one icon does not recolour shared drawables elsewhere. A test should pin two things. The remove-ads entries show only while ads are active. Each icon and text view gets the expected colour and the Roboto Medium typeface.